KeyboardStickerPage builds its enum-entries list from project-local EnumEntries and EnumEntriesUtils classes under com.selrabex.fotoaikeyboard. It should use the standard Kotlin enum-entries API, so that its getEntries result is the library type the rest of the code and Kotlin callers expect.

Right now KeyboardStickerPage keeps a static $ENTRIES field of type com.selrabex.fotoaikeyboard.entries.EnumEntries, built by EnumEntriesUtils.enumEntries(values()). The comment on the field says it is built once, in declaration order, and backs getEntries. The local type is probably a copy of the Kotlin stdlib's kotlin.enums.EnumEntries. A copy like that is a separate class, so Kotlin code reading entries or anything typed against kotlin.enums.EnumEntries gets a type it does not expect. It also ties this emoji utility package to a class in another app namespace.

The simplest fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The construction still comes from values(), so the declaration-order behaviour described in the comment is unchanged. I need to check that the getEntries accessor's declared return type matches the new import. Other enums that use the local helper probably need the same switch, and the local classes may become removable once nothing references them. A test should check that getEntries returns a kotlin.enums.EnumEntries whose contents and order match values().